The location service hard-codes magic values: the initial connection state is a bare 0, the startTracking error replies build their JSON from string concatenation around numeric literals, and the GPS fix notification command is matched against a raw string. This makes the code harder to read and easy to let drift from the named values used elsewhere. Replace them with named values, with no change in behaviour.

Today currentConnectionState starts at a literal 0, while the class already names its other states, such as WIFI_OFF. The two startTracking failure paths answer subscribers with "{\"errorCode\":" + 4 + "}" and the same for 5. That concatenation only makes a fixed string harder to read. The incoming command dispatcher compares cmdAndArgs[0] with the literal "tel.gpsfixnotification". The related classes are getting the same cleanup: LocationCache now uses Coordinates.NOT_SET and LBSLocationListener.SINGLE_FIX_REQUEST in place of -1.0 and 0.

I'm using the named constants that belong to each concept rather than adding private copies here. So the initial state becomes NO_CONNECTION. The notification check uses Location.GPS_FIX_NOTIFICATION, so the sender and receiver of that command share one definition. The error replies become plain literals, "{\"errorCode\":4}" and "{\"errorCode\":5}". I still need to confirm three things: that NO_CONNECTION is 0, that the field initializer can reference it without a forward-reference problem, and that Location.GPS_FIX_NOTIFICATION is exactly "tel.gpsfixnotification". Otherwise the behaviour changes without anyone noticing.

Tests should pin the initial connection state to the old value and check that startTracking subscribers receive byte-identical error payloads for both failure paths. They should also check that a "tel.gpsfixnotification" message is still routed, with the leading command stripped from the args.